The background loaders that build the photo, video and audio folder lists use unhelpful names. There are parameters like `p0`, capitalised parameters like `TotalFiles` and `PicturesFetched`, and locals like `list1`, `al_images`, `strings` and `fullPath` that don't say what they hold. Rename these to descriptive, conventional Kotlin names so the folder-grouping logic is easier to read and maintain. Behaviour must stay exactly the same.

In `PhotosFolderFragment`'s task, `doInBackground` takes `p0`. It also keeps `list1`, a list of folder paths already seen, so each folder is added once and later images only update that entry. `onPostExecute` receives `TotalFiles`, which breaks Kotlin's lowercase parameter convention, and refills `fragment.listFolder` from it. I'll rename these to `params`, `folderPaths` and `result`. The sibling fragments do the same job with their own odd names, so I'm aligning them too. In `PhotosFragment`, `p0` becomes `params` and `PicturesFetched` becomes `picturesFetched`. In `VideosFolderFragment`, `folderName` (which is really the list of folders) becomes `folders`, `al_images` becomes `folderPaths` and `folderpaths` becomes `folderPath`. In `AudiosFolderFragment`, the projection array `strings` becomes `projection`, `fileList` becomes `folderPaths`, and `fullPath`, which actually holds BUCKET_DISPLAY_NAME, becomes `bucketName`.

The `doInBackground` and `onPostExecute` parameters are overrides, and Kotlin only warns when an override's parameter name differs from the supertype's. `params` matches what `VideosFolderFragment` and `AudiosFolderFragment` already use, and `result` matches `VideosFolderFragment`'s `onPostExecute`. The comments that name the renamed lists need updating in the same pass so they don't go stale. No logic changes, so any test only needs to confirm that folder grouping and adapter refresh behave as before.